Several Robolectric test classes that share the StandInTest base each carry their own copy of the same small steps: typing into an EditText, waiting for a particular toast, reading a TextView's text, logging in, and registering then logging in. The copies drift and make every test noisier. One shared set of these steps is wanted, so each test reads as the user flow it checks.

IdeaActivityTest writes feedback by casting the result of findViewById to EditText and calling setText. It waits for a toast by polling ShadowToast.getTextOfLatestToast() inside await. AccountsTest already has private type, awaitToast and logIn helpers. CarModelsTest has its own awaitToast and text, and HitchhikeTest its own text and logIn. PersonalCentreTest inlines the login steps. CarModelsTest.submit spells out the whole register-then-login sequence. The cause is that StandInTest offers only open, next, home and await. I plan to move type, awaitToast, text, logIn(login, mobile, password) and a register-and-login helper into StandInTest as static methods, then delete the private copies.

Keeping per-class helpers would also work, but the copies already do the same steps, so a single home is simpler. The parameterised logIn from AccountsTest fits every caller. HitchhikeTest's hard-coded variant becomes a call with "13800138000" and "123456". In IdeaActivityTest the imports of EditText and ShadowToast become unused and go. Both tests must keep their behaviour: the feedback test still awaits "意见反馈成功" and expects the screen to finish, and the empty case still awaits "内容不能为空" and expects the screen to stay.